A ProgressView gauge that is built directly in code, rather than inflated from a layout, crashes or fails to paint when it draws, because its paints are not set up on that path. Screens that add the gauge programmatically need it to render like an inflated one.

The test comment says a gauge made in code "has its paints too", which suggests that ProgressView today sets up its Paint objects only on the constructor path that receives an AttributeSet. Created with just a Context, onDraw probably finds the paints uninitialized, so it throws, most likely on a lateinit property or a null. I still need to check the ProgressView constructors to confirm that. The fix I prefer is to create the paints in one place that every constructor runs, such as the init block or field initializers. That way attribute reading stays optional and falls back to defaults, and I avoid copying setup into a second constructor. Copying would drift the next time someone edits the paints.

To pin this down, I extend the existing LevelAndSpeedTest. It constructs ProgressView(app) with no attributes, lays it out at 400 by 400, and draws it onto a Canvas backed by an ARGB_8888 bitmap. The test only needs to finish without throwing, which is enough to show that the code-only path now has working paints.